The socialcircle popups look up their layout, views, animations and styles through the R2 class with nested names such as R2.LayoutRes and R2.IdRes. These should use the module's standard generated R class instead (R.layout, R.id, R.style, R.anim), so that resource lookups follow the usual Android pattern. The popups must keep behaving exactly as they do now.

TopicOnlyResultPopup uses R2 in four places. getLayoutId returns R2.LayoutRes.popup_topic_only_result. initData finds the status_bar anchor and topic_list_layout through R2.IdRes and sets the animation style from R2.StyleRes.popup_animation. Everything else stays the same: the status-bar padding, the clipping turned off so the popup can reach under the status bar, and the cast to TopicListOnlyResultLayout. I change the import to com.mivefen.socialcircle.R and map each name directly: LayoutRes becomes layout, IdRes becomes id, StyleRes becomes style. The resource names do not change.

The same change goes through the other popups in the module: TopicListPopup, SharePopup (including R2.AnimRes and the id comparisons in onClick), FriendListPopupWindow and CircleTopicPopupWindow. CircleTopicPopupWindow also picks up SafeClickListener from the listener package instead of helper, so that file needs both edits. One thing to watch is code that compares against R.id values in a switch. Those values are probably not compile-time constants in a library module, so the if/else in SharePopup is the right form to keep. For testing, each popup should still inflate, find its views without returning null, and play its animation style.